The task detail screen's code uses local names that say the wrong thing, which makes it hard to read and easy to misuse. Server replies for reminding the merchant, receiving, committing and appealing a task are all held in a variable called getDefaultAvatarInfo. The share link's channel value is called uid but holds the inviter. Base64 output is called uri, and the duration formatter takes an argument named mss with a capitalised DateTime local. Every name should describe what it holds, and the screen's behaviour, texts and results must stay exactly as they are now.

This screen's logic is sound, but the names mislead. Four Retrofit callbacks each read response.body() into a BaseResponse called getDefaultAvatarInfo, even though none of them involves avatars. They cover user_get_request_insert_msg, task_receive_task, task_commit_task and task_appeal_task, and they then check code == 1 and taskMsg. The name was probably copied from one handler to the next. I will call it result in all four, which fits a generic BaseResponse. A more specific name would have to change per endpoint and would add nothing.

The share handler is the one that could cause real mistakes. It builds a string called uid from getUser_2().getInviter() and passes it as the channel parameter of the wxLogin URL. Elsewhere in this class, uid means the logged-in user's id; the comments around the receive and appeal refreshes say uid switches to the logged-in user. Reusing that name for the inviter invites someone to put in the wrong value later. I will name it inviter and leave the URL format, the empty-string default and the null check exactly as they are.

The smaller renames follow the same idea. In the description loop, the outer variable taskDetailStep1 only differs from the inner taskDetailStep by a digit, so comparing their getType() values is hard to read. I will call the outer one descStep, after the descri list it walks. In imageToBase64, the result is a Base64 string and not a URI, so it becomes base64. It should still start as null, so the method keeps returning null when opening or reading the file fails. In formatDateTime, the parameter mss suggests milliseconds, but the arithmetic divides by 60, 3600 and 86400, which shows it takes seconds. So I will name it totalSeconds, and the local DateTime becomes dateTime to follow normal Java casing. Because formatDateTime is public static, I need to check the callers. Renaming a parameter does not change the signature, so they keep compiling without edits.

I am deliberately not restructuring anything. The appeal and reminder handlers share a pattern of default message plus optional taskMsg that could become a helper. formatDateTime could also return early, as the similar method in the other task detail activity already does. I will leave both for now, so that this stays a rename with no behaviour change and is easy to review. The same cleanup is happening in nearby activities such as the settings, withdraw, start and search screens. I should keep the naming style consistent with those.

For edge cases, I need to check that no new name hides another variable in scope. That matters most for result inside the anonymous Callback classes, and for inviter and base64. The inner loop variable taskDetailStep stays as it is. The toasts, including 已提醒商家审核, 提醒商家失败, 提交成功 and 提交失败, must keep the same text and fire under the same conditions.

For tests, the clearest thing to pin down is formatDateTime against the examples in its comment. 90061 should give 1天1小时1分钟1秒, 3601 should give 1小时0分钟1秒, and 45 should give 45秒. For imageToBase64, a readable file should produce single-line NO_WRAP output, and a missing file should return null. For the share URL, a test should confirm that the channel still carries the inviter value.